When a user types quickly in profile search, every query keeps running after a newer one starts, so an older request can finish last and overwrite the search state and results with stale data. Only the latest query's results should show.

Right now searchUser builds a SearchUserNetworkResource for each query and collects its result flow with onEach, which probably ends in launchIn on viewModelScope. Nothing keeps a handle on that collection, so each keystroke adds another live collector writing into _searchState and probably searchResults. Because network responses can arrive in any order, the screen may show results for a query the user has already replaced. The other view model's searchusersOnIgRepository has the same pattern and needs the same fix.

I'll keep the Job that launchIn returns in a private nullable field and cancel it before starting the next search. That is simpler than adding debounce or comparing queries inside the emission handler, and it stops obsolete work as well as hiding it. The first call finds the field null, so the safe call is enough. A test should fire two searches where the first responds slower, and check that only the second query's state and results remain.